Two community UI tests each carry their own private copy of the same helper. It takes a RecyclerView and a position, creates a view holder for that position's view type, binds it the way the list would, and returns the row's view. The copies in DiscoverV4Test and ExpertsAndTopicsTest are identical, so any fix to how a test reads a list row has to be made twice and can drift. I want one shared way for community tests to get a bound row, used by both tests, with no change to what the tests check.

Today DiscoverV4Test has a private static row(RecyclerView, int) method. It asks the adapter for the view type at the position, calls createViewHolder with the list as parent, then calls bindViewHolder and returns itemView. ExpertsAndTopicsTest has the same body. It is used for the topic tag, the like-button search, likedBy and posts. The tests rely on it because bound rows can be read even when they are not laid out on screen. Because the helper exists twice, the two copies can drift apart.

DiscoverV4Test already calls the Community helper class in com.ralvodor.community (await, tap, next), so that is the natural home for row. I will add it there as a package-private static method, not a public one. That limits it to the package instead of the single class it had before, and does not widen the public surface of the helper class. Community will need the RecyclerView import. The return type can stay android.view.View. The @SuppressWarnings("unchecked") has to move with the method, since bindViewHolder on the raw adapter type raises that warning.

Then every call site in both tests becomes Community.row, and the private copies are deleted. The child fragment helper in DiscoverV4Test stays where it is. I should check that both tests really sit in the same package as Community, since the method is not public. The behavior stays the same, so the existing assertions are the check: the 宝宝不爱睡午觉 title, the like count reaching "1", the #春游# tag, and the likes-line and post-text reads. If these pass unchanged, the shared helper binds rows exactly as the old copies did.